Make the click handlers on a profile item in the profiles section stable across recompositions. Today the main row's handler is a fresh lambda every time, so the clickable modifier sees a new handler each pass. Tapping a profile must still switch to it, and tapping delete on an inactive profile must still remove it.

Right now the row's `clickable` gets an inline lambda that calls `viewModel.trocarPerfil(perfil, onTrocarPerfil)`. It is not remembered, so every recomposition makes a new instance, and the modifier never compares equal to the last one. The delete icon's handler, which calls `viewModel.removerPerfil(perfil)`, is wrapped in `remember(viewModel, perfil)`, but it is still an anonymous lambda. That means its stability depends only on the remember keys.

I could wrap the row's handler in `remember` too, keyed on `viewModel`, `perfil` and `onTrocarPerfil`. Instead I want small named action types that hold those inputs and probably have value equality, so two handlers built from the same inputs compare equal whether or not they are remembered. I keep the existing `remember` around the delete handler and its comment. If the caller passes a new `onTrocarPerfil`, the row's action should no longer compare equal, and that is correct. I need to define both action types with an invoke that forwards to the view model. Tests should check that invoking each one calls `trocarPerfil` or `removerPerfil` with the right profile and callback, and that two instances built from equal inputs are equal.